Claiming a very large zone with the zone marker gives a wrong area. When the two corners are far apart, the X times Z count wraps around, so the message can show a negative or tiny number of blocks. Such a claim can then pass the minimum-size, total-land and block-bank limits it should fail, and the bank is charged wrongly. Every size check should use the real area, however far apart the corners are. The player should see the true block count and the right refusal. The existing refusal messages and their order should stay the same.

Right now `ProtectedZone.volume()` multiplies the X and Z widths as ints and returns an int. `ZoneSavedData.getTotalClaimed` adds those up with `mapToInt`. In the marker's use handler, `area` is that int. `total` is widened to long only after the int sum has already been formed. The refusal is one chained ternary: too narrow, too small, too many zones, too much land in total, not enough in the bank, then overlap. If the first non-null message exists, it is sent.

The cause is the int product. Each width on its own fits an int. But two widths of about 50,000 give 2.5 billion, which is past the int maximum. The product wraps, usually to a negative value. A negative area fails none of the "greater than" checks and can even dodge "too small" in odd ways. So the refusals become meaningless for huge selections. Casting `total` to long at the call site cannot help, because the overflow already happened inside `volume()`.

I will make `volume()` return long, with one factor cast to long before the multiply. `getTotalClaimed` will return a long sum via `mapToLong`. In the handler, `area` becomes a long, and the cast on `total` goes away. `addZone` subtracts the volume from an int `blockBank`, so that expression becomes long. It needs an explicit cast back to int. The cast is safe because `Math.max(0, bank - volume)` can never exceed the current int bank.

While I'm in the handler, I will replace the nested ternary with plain early-return if blocks. The conditions and messages stay the same and in the same order. This is easier to read and change. It also means `findAnyOverlap` runs only after the cheaper limits pass. The overlap message stays the last refusal, as before.

Other callers of `volume()` and `getTotalClaimed()` still need a look, since they now get a long. Commands or displays that store the result in an int will no longer compile, or may need a deliberate cast. The widths `dx` and `dz` stay int. World coordinates probably keep each width well within int range, and their product fits easily in a long.

A test should build a zone whose widths multiply past the int maximum and check that `volume()` returns the exact positive long. The comment's example of x 0..9 and z 0..4 should still give 50. `getTotalClaimed` should sum two such zones without wrapping. At the handler level, an oversized claim should be refused with the "Too much land" message and the true total. A claim larger than the bank should hit "Not enough blocks" with the real area. `addZone` should still floor the bank at 0.